The LockoutPage previews no longer match how the component is configured. They hide the primary button, and one also hides an auto-close element, so designers never see the real layout. Both previews should show both buttons, once side by side and once stacked vertically.

Both previews pass primaryButtonVisible = false, and the vertical one also passes autoCloseVisible = false. Those options don't fit LockoutPage as callers such as InboxErrorContent now use it. That call is to pass loading and buttonsHorizontal, and button visibility follows from whether a label is given. So I set loading = false in both previews and buttonsHorizontal = false in the second. Both previews then render both buttons, and the only difference between them is orientation. I also rewrite the KDoc on each preview to say this.

The previews pass the toolbar, illustration, header and message positionally. I still need to check that the parameter order after the rename keeps these in line, because headerColor sits between header and message at the named call site. The check is that both previews compile and render, with two buttons in a row and then in a column.